The travelers screen no longer builds against the current navigation and settings code. Its add and edit traveler actions, including the companion variants, still call the old generated directions for the traveler form. It also still calls the debug-mode check on the application settings as a method. The fragment needs to compile again. Adding or editing a traveler or companion must still open the right form, and debug builds must still show the raw validation message.

Four observers in TravelersPwCFragment navigate through TravelerFormDirections. travelerAddCommand and travelerCompanionAddCommand pass null, which opens a blank form. The two edit commands pass the emitted value. The observers are registered before viewModel.loadData(). The error handler calls applicationSettings.isDebugMode() to choose between ExpectedErrorDialog with the raw message and the dialog for the error code alone. The navigation graph's generated directions class is now TravelerFormDirections2, and isDebugMode is probably a property now. Both call sites are stale, so this file fails to compile.

I am repointing all four navigate calls at TravelerFormDirections2 with the same arguments: null for the two add commands, the emitted value for the two edit commands. I am reading isDebugMode as a property instead of calling it. I am not wrapping the directions or adding a helper, because a one-to-one rename keeps the behavior obvious. Observer order stays the same, so loading still waits for every observer. I still need to check that TravelerFormDirections2 exposes both travelerForm and travelerFormCompanion with the same nullable argument, and grep for other callers of the old class or of isDebugMode(). A test should pin down that add and edit open the correct form with null or the given traveler, and that debug mode still shows the raw message.